The consultation state only records the room as a string, plus the user id and signature. The in-room audio/video screens need more than that. They need the numeric room id that TRTC expects, the call type, the consultation group id, and the other party's avatar and name, so the call UI can show who is on the line. The shared consultation state should carry this session information, and the room id should be exposed as a number.

Today ConsultationState keeps roomId as a String that starts empty. The video screens feed getRoomId() into room entry. The live activity passes consultationManager.getRoomId() straight into enterRoom, and the TRTC params there take an int room id, so every caller probably parses the string itself. setSessionInfo overwrites type, state, userSig, roomId and userId all at once, but nothing in the class holds the group id or the counterpart's face URL and display name. I want roomId to be an int, so I parse once in setRoomAndUser with Integer.parseInt. That throws on an empty or non-numeric id, so callers need to pass real numeric ids. I'm keeping a parse there instead of changing setRoomAndUser's signature because its callers probably still hold the id as a string.

setSessionInfo gets a new shape: roomId, type, groupId, faceUrl, userName. It no longer touches state, userSig or userId. Callers that relied on it to set the signature or state have to be found and moved to setRoomAndUser or setTypeAndState. The new string fields start as "" to match the class comment, but a setter can still store null. Every call site of getRoomId and setSessionInfo needs updating for the int type. A test should check that setRoomAndUser with "123" yields 123, and that setSessionInfo leaves userSig and state untouched.